After the activity is recreated, for example after rotation or process death, applying filter parameters in IndexActivity does nothing to the tab fragments that are on screen. Filters need to keep reaching the visible fragments after a restore, not only on a fresh start.

createFragment keeps a cache keyed by tab code in `fragments`, so the pager and applyFilterParams share one instance. The comment on it already admits the weak spot: FragmentPagerAdapter calls getItem only when its FragmentManager holds no fragment for that position. After a state restore, the FragmentManager re-creates the fragments itself and the adapter reuses them without calling getItem. The map then has no entries for them. applyFilterParams probably looks up this map, so it either misses those fragments or builds fresh instances that are never attached.

I could clear or rebuild the map in onCreate by searching the FragmentManager by tag. That would tie me to the adapter's private tag format. Overriding instantiateItem is cleaner, because both the new and the restored paths go through it. I call super, then put the returned fragment into `fragments` under tabs.get(position).code. That overwrites any stale entry, and I update the comment on createFragment to match. A test should recreate the activity, apply filters, and check that the visible fragment gets them.